The composables in this file still compare stored composition slot values against row, text and side key hashes through the opaque helper gu.g_2.a. That name tells a reader nothing. Other UI files are getting the same cleanup. Each of these equality checks should go through the standard Kotlin equality intrinsic, so the code reads plainly and stays consistent with the rest, while its behaviour stays exactly as it is.

In SessionViews there are three places that decide whether to write a key hash: one for the row, one for the text column and one for the side column. Each checks `$composer2.S || !gu.g_2.a($composer2.P(), hash)` and then calls `a1.m_2.L` with setKeyHash. The helper gu.g_2.a takes two objects and returns a boolean that gates the write. Related files use it the same way, for example the `isSelected` check in the option selector, so it is probably a null-tolerant equals. That matches the semantics of `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. The other files are switching to that fully qualified call, and the argument checks there move from gu.g_2.f to checkNotNullParameter.

I am using the fully qualified name rather than an import, to match how the other files do it. I am not reshaping the condition or pulling out a local helper. The short-circuit on `S` stays, and so does the argument order, with `P()` first. A null stored value has to compare unequal to a non-null hash, and areEqual handles that case. I should still confirm that gu.g_2.a really is null-safe equals in the code that remains. A test should show that the hash is written on insertion, skipped when the stored value equals the hash, and written again when the two differ.